In DruidApiClient, the queries that sum server max_size and sum the storage size of unreplicated segments cast their results to long even though longValue() already returns a long. The redundant casts should go, which removes compiler and IDE warnings and makes the code easier to read. Behaviour must stay the same.

Two query callbacks in DruidApiClient read the first row of a SQL result: the SUM of max_size over sys.servers, and the sum of segment size over sys.segments where replication_factor=0 and is_overshadowed=0. Each returns 0L when the result is empty or the column is null. Otherwise it casts the value to Number, calls longValue(), and then casts that to long. Since longValue() already returns a primitive long, the outer cast does nothing. It is the kind of thing static analysis flags as a redundant cast. I will delete only that outer cast and leave the Number cast, because the map value is an Object and it may hold an Integer, Long or Double depending on how the JSON was parsed.

The ternary still has 0L in one branch and a long in the other, so the type of the expression does not change and no caller needs to change. The null and empty-result checks stay as they are. Other files may have the same pattern, so it is worth a quick search. Tests should confirm that both methods return 0 for an empty or null result and return the summed value when it comes back as an Integer or a Long.